Today a media file can only be added to a playlist through the list-based path, which reports back through a callback. There is no way to add a single media file by itself. Users should be able to add one file and see a toast confirming it was added, or a toast asking them to try again if it was not.

The existing suspend `addToPlaylist(callback, activity, list)` works on a list and ends by invoking the callback with true and showing the `added_to_playlist` toast. A single-file caller has no direct entry point, and wrapping one file in a list would probably force callback plumbing it does not need. I'll add an overload that takes an `Activity` and one `MediaFileInfo`. It runs `ItemProcessor(file)` inside `withContext(Dispatchers.IO)` so that work stays off the calling thread. It then picks the toast from the result.

Only a result of exactly 0L counts as success. Any other value shows `please_try_again`. I still need to confirm that `ItemProcessor` really returns 0L on success. I also need the `please_try_again` string resource and the coroutine imports, and callers have to launch this from a coroutine scope. A test should pin down which toast appears for a result of 0L and which appears for any non-zero result.